When a MuaGiftCategoryTabEntity goes through a Parcel, for example as an Intent extra, in a Bundle or across a saved-state restore, it comes back empty. The tab id, name, icon, sort order and light quantities are all lost and reset to defaults. The gift category tab should survive parceling with every one of its field values intact, so screens that receive it can show and use the real tab.

Right now writeToParcel writes only a single marker int, 1, and CREATOR.createFromParcel reads that int and returns a fresh MuaGiftCategoryTabEntity() from the no-arg constructor. So any instance that is parceled and unparceled loses its state. The doc comment even says no field values are written. The fix is to write the fields after the marker and read them back in exactly the same order. I keep the marker int so the format stays paired on both sides, and I update the comment to say so.

tabId is nullable, so I write it with writeValue and read it with readValue, casting to Long?. That keeps null distinct from a default value, which a plain writeLong could not do. name and icon go through writeString and readString, which handle null. sortOrder, lightQuantity and totalLightQuantity are plain ints. On the read side I build the entity with the no-arg constructor and fill it using the existing setters rather than adding a new constructor. A test should round-trip an instance with all fields set, and one with a null tabId and null strings, and check that every value matches.